Several programmatically built views in the mobile UI pass the raw integers -1 and -2 as widths and heights when they construct layout params. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining the numbers. SearchConditionView is one of the places that does this, in its key/colon/value rows and its header label. The sizing code should state its intent with the named framework constants throughout, so layouts are easier to read and review. Layout behaviour must not change at all.

SearchConditionView builds its rows in code. The colon TextView gets LinearLayout params of -2 by -2. The value TextView gets 0 by -2 with weight 1, so it takes the leftover width and wraps long text. Each row in the items loop gets -1 by -2, with top and bottom margins. The header label uses a Constraints.LayoutParams spread over several lines with -2 and -2. All of these are the sentinel values MATCH_PARENT (-1) and WRAP_CONTENT (-2) written as bare numbers. The code works, but reading it means decoding the numbers. Other views in the package have the same habit, which is why one of them needed a comment saying what -1 and -2 mean.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace each literal with the matching name. Qualifying each use, for example LinearLayout.LayoutParams.WRAP_CONTENT, would also work. But several different LayoutParams subclasses are mixed here, and a single static import from the base class keeps every line short and consistent. The subclasses inherit these same constants, so the values are identical. The multi-line Constraints.LayoutParams call fits on one line once it uses names.

Zero is not a sentinel: it is a real width that works with the weight on the value view, so it stays as 0. Pixel sizes from dp() and margins are left alone. The same replacement goes into the sibling views and the activity that use the pattern, and the explanatory comment about -1 and -2 can then be dropped. Because the constants compile to the same ints, behaviour is unchanged and no new test is needed. Existing layout or screenshot tests, if any, should pass as they are. A quick visual check of a search condition row with a long value, confirming it still wraps, would be enough.